The method that removes a pending scheduled action is called `addAction`, which says the opposite of what it does, and callers need comments to explain it. The queue field is named as an input handler even though it holds timed actions. Names should match behavior so callers stop misreading them.

In BaseXlet, `addAction(Action task)` forwards to `inputHandler.cancel(task)`, so it cancels, not adds. The AppCallback interface even documents it as "Removes a pending action." The field `inputHandler` is a TimerQueue that `scheduleAction` schedules into and `updateInput` drains through `fireExpired`. It is a general action queue, not an input handler. I'll rename the method to `cancelAction` and the field to `actionQueue`. Behavior stays the same: schedule, cancel and fireExpired are called exactly as before.

I could keep `addAction` as a deprecated alias, but that would keep the misleading name in circulation. A clean rename is better, provided every caller moves with it. The interface method changes too, and so do the callers I know of: GameScreen's onEnter and onExit, and ClipPreloader's cancelUpdate, whose apologetic comment can then go. Any other implementers of AppCallback still need a look. The existing tests should pass unchanged. A quick check should confirm that a cancelled action never fires on the next `updateInput`.